The same types are imported from different packages in different files. Caret2 comes from several places, Dismissible from many, and DocumentView2 and AwtContext each from a package of its own. Each should have one home package that every file imports from, so the find dialog and its neighbours build against a single shared definition.

In this find dialog, Caret2 and Dismissible come from app.base.layout.api, DocumentView2 from app.viewer, and AwtContext from app.env. Other files reach the same names through other packages. The watermark code uses app.core.api.edit, the key-input handler uses app.model.text.caret, and the domain and bookmark code each use their own Dismissible package. The types are scattered, and each file's imports depend on which copy it happened to pick. The target homes are app.base.text.caret for Caret2, app.event for Dismissible, app.editor.toolstate for DocumentView2 (next to AppLookup and TextChangeEvent), and app.awt for AwtContext.

In this file I only repoint the four imports, with no change to logic. I could leave aliases in the old packages, but that keeps the split alive. Instead every importer switches in the same pass. What remains is checking that the methods this dialog calls on Caret2 and DocumentView2 exist on the consolidated types. A compile of the whole module is the real test: no file should still import the old packages.